The add/update receipt title screen fails to build after its layout was reworked. The old container ID for hosting the add or update fragment no longer exists. Both the add path and the update path need to host their fragment in the new container again.

Right now AddReceiptTitleActivity reads the "tag" extra, which defaults to "addReceiptTitle". It adds AddReceiptTitleFragment for that tag. For "updateReceiptTitle" it adds UpdateReceiptTitleFragment built from the serialized ReceiptTitleDetail. Both calls pass R.id.addReceiptTitle as the container. The layout's root is now a ConstraintLayout holding a BaseTitleView, and the fragment container is a FrameLayout with ID frame_layout. R.id.addReceiptTitle is gone, so the reference no longer resolves.

I could just switch to R.id.frame_layout. Instead I'll take the ID from viewBinding.frameLayout.id, which matches how the other activities in this sweep now use their bindings, such as ReceiptListActivity with contentFrame. The binding requires the view, so a layout without it fails in bind rather than giving a bad container. The non-null cast on receiptTitleDetail stays, so the update path still needs that extra. A test should confirm that each tag puts the right fragment inside frameLayout.